The paper overview screen is out of step with the main menu fragment and the shared list adapter it uses. Setting the toolbar title from the paper name and building the attachments list no longer match how those two are called. The screen should again show the paper's name as the title and list its attachments as before.

Right now `PaperOverviewFragment` sets the title by assigning to a `title` property on `MainMenuFragment`, which it reaches through `parentFragment?.parentFragment`. It builds `BindingListAdapter` with the attachments and an inflate lambda in the parentheses, then passes the bind callback as a trailing lambda. That callback sets the file name and a safe click listener that may launch the storage permission request. The title is probably now set through a `setTitle` function and not a property, so I will call `setTitle(title)`. The call is still null-safe on the cast parent and still only runs when `paperName` is non-null.

For the adapter, I will move the bind callback inside the argument list as an explicit positional argument. This keeps it bound to the intended parameter if the constructor's last parameter has changed, which I still need to confirm in `BindingListAdapter`. The callback body stays the same. Other callers of both APIs probably need the same fix and still need a look. A check should confirm that the paper name reaches the title and that tapping an attachment row still starts the permission and download flow.